The high scores menu truncates the server-returned username with a hard-coded 15, while the main menu keeps its own private limit for the same purpose. The two can silently drift apart. Both places should share one name-length limit. A few unclear parameter and variable names should be tidied along the way.

In MainMenu, MAX_NAME_LENGTH is private. Its comment says it limits both a name taken from the server, by truncation, and the name typed into the input dialog. HighScoresMenu does its own truncation of the saved username with the literal 15, so the rule lives in two places. The simplest fix is to drop private and give the constant package visibility, then have HighScoresMenu refer to MainMenu.MAX_NAME_LENGTH. That is less churn than moving it into a shared class, and it stays out of the public API. This probably assumes both classes sit in the same package, which still needs a check.

I'm also renaming clickedMenuButton's int parameter from i to tag, since the switch compares it against indices like PLAY_IDX. The same goes for FlashyButtonMenu's ypos, which becomes align. Neither rename changes behaviour. A test should pin down that a name longer than the limit is cut to exactly MAX_NAME_LENGTH characters. A name at or under the limit should be stored unchanged.